The mapping code between the web buyflow domain model (WebBuyflowData and its nested UserData, Biometrics, RouteData and ExperimentData) and its JSON representation (WebBuyflowDataJson) is only reachable from the file it lives in. Nothing else in the module can reuse those conversions, and they cannot be unit-tested on their own. I want the per-section model-to-JSON and JSON-to-model conversions usable anywhere in the module, still hidden from outside it, so other code can share them and tests can check each round trip directly.

Today every extension that converts between WebBuyflowData sections and their WebBuyflowDataJson counterparts is declared private at file level. That covers UserData.toJson and UserDataJson.toModel, the Biometrics pair, the RouteData pair and the ExperimentData pair. Private top-level functions are visible only inside their own file. Any other code in the module that needs, say, a RouteDataJson from a RouteData has to write its own mapping. A test of these conversions would have to go through whatever top-level entry point in this file wraps them, not the section mappers themselves.

The fix is to widen the visibility of these section mappers to internal. That keeps them out of the module's public API but lets sibling code and the module's unit tests call them. I don't want public: these functions map to wire-format JSON classes with snake_case fields like access_code, ideal_weight_kg, fcc and sp, and that is an implementation detail. I'm also not moving them into a shared object or a new file. Leaving them as top-level extensions where they are means no call sites inside this file change. The bodies stay exactly as they are. Field-by-field mapping, including the null-safe biometrics?.toJson() call, is untouched.

Some helpers here I leave private, namely PersonaSurvey.toAge and String.toAge. They are narrow parsing helpers with defaulting behavior, and nobody needs them outside the file for now. One risk with internal extensions named toJson and toModel is ambiguity. Other internal or public extensions with the same names on other receivers already exist probably elsewhere in the module. Overloads on distinct receiver types resolve fine. A clash would only come up if another file declares a toJson or toModel on the very same receiver, so I still need to search the module for that. No other files change alongside this one. I'll check that each later caller imports from the right package.

Tests should pin down each round trip. Converting a UserData with biometrics set to JSON and back should give an equal object. The same holds with biometrics null, so the null-safe path stays null rather than becoming an empty object. RouteData should keep forceCountryCode, spendPartner and campaignName through fcc, sp and campaign_name. ExperimentData should keep experimentNames unchanged.